Several Robolectric tests each carry their own copy of the same loop that waits for the app to become ready by idling the main looper and sleeping. Some test classes also duplicate helpers that walk Compose semantics nodes. This boilerplate should be shared, so the tests are shorter and the waiting behaves the same everywhere.

In OngoingNotificationTest, the test first waits for app.ready. It repeats 200 times: once ready is true each pass returns at once, and otherwise it idles the main looper for 50 ms and sleeps 30 ms. AppStartTest, ConnectivityStateTest, AlarmSchedulersTest and PrayerTimesAlertActivityTest have the same loop. In some of them the condition or the count differs: AlarmSchedulersTest uses 300 iterations and asserts ready afterwards. I want one shared waitUntil in the com.prinovan.qibla test package that takes the condition as a lambda. Each test then writes waitUntil { app.ready.value }, or adds ConfigHolder.loadedFlow.value where it needs to. Android.os.Looper and java.time.Duration become unused in this file, and I drop their imports. shadowOf stays, because grantPermissions still uses it.

A helper also lets me give the wait one bound and one failure behaviour. That is better than silently falling through and then failing on a later assertion that gives no reason. AlarmSchedulersTest drops its explicit assertTrue, so waitUntil should probably fail on timeout. I need to check that. It should also keep idling the main looper, because app start-up probably posts work there. In the same pass I move the Compose semantics walkers into shared semanticsNodes and composeRoots helpers, because two test files duplicate them.